The lesson list fragments are hard to read because of how their callback locals are named. In the public class list, the Gson-parsed page response is called `classInfoList1`, which sits right beside the field `classInfoList` that holds the accumulated list. The two differ by one digit, so it is easy to mix up the page just fetched with the list the adapter shows. The classification filter also takes its anchor view under the name `autoCompleteTextView`, though any view can be passed. Behaviour should stay exactly the same; only the names should say what each value is.

In this fragment there are three success callbacks that parse the server response into a `ClassInfoList`: the initial load, the pull-down refresh and the pull-up load. Each one stores the parsed object in a local named `classInfoList1`. It then copies `getList()` into the field `classInfoList`, or assigns it there, and passes `getTotal()` to `Util.judgePullRefreshStatus` along with the page number. That is 1 for the first two callbacks and `page` for the pull-up. The local and the field differ by a trailing digit, and in the `addAll` lines the two sit side by side. A reader has to look twice to see which is the fresh page and which is the list backed by the adapter.

I am naming the local `classInfoListPage`, because it holds a single page of results with its total. That is what separates it from the running list. I considered qualifying the field with `PublicClassFragment.this.` and giving the local the field's own name, the way the favourite-video fragment does. I decided against it. In the first callback the code checks `classInfoList == null` and then assigns the field, so a local with the same name would shadow the field and make that check read wrongly. A separate, descriptive name avoids that trap. `showClassificationFilter` takes a `View` named `autoCompleteTextView`, but it only forwards it to `classificationPop.show(..., 2, 4)` as the anchor. Calling it `anchor` matches its role, and callers are unaffected since Java parameter names are not part of the call.

None of the logic moves. The null check with clear-or-create stays as it is. So do the `notifyDataSetChanged` calls and the page arguments to `judgePullRefreshStatus`. One existing quirk stays too: the pull-up callback calls `addAll` on `classInfoList` without a null check, and the refresh callback calls `notifyDataSetChanged` on `publicClassAdp`, which may not exist yet. Fixing those would be a behaviour change and is not part of this rename. Each renamed local lives only inside its anonymous listener, so I need to update every use within each `onSuccess` and nothing beyond it.

The same naming habit appears in sibling fragments, and it is worth making them consistent in one pass. The bought public class fragment and the O2O bought fragment use `...1` suffixes, and the video bought fragment uses `videoInfoList_`, with a request map oddly called `pair`. I will give them the `...Page` and `params` names so the pattern reads the same everywhere. Other files probably share the pattern and still need a look.

Because this is pure renaming, the checks that matter are a clean compile and unchanged list behaviour. The first load should fill the list, a refresh should replace its contents, and a pull-up should append to it. The pull-refresh status should still get page 1 for the first two callbacks, `page` for the pull-up, and the server total in each case. Existing UI tests, if any, should pass unchanged.